The homework list model still formats its display dates through the shared date helper's old, scattered method names. The helper is moving to one consistent set of parse and format calls, and this model has to follow. Otherwise it drifts out of step with the rest of the app. Its display text must stay exactly the same: "今天"/"昨天" labels, month-day for this year, and full year otherwise.

Right now `getDate` parses `getCreateDate()` with `DateUtils.parseDate` and the "yyyy-MM-dd HH:mm:ss" pattern. It then picks one of four `formatDate` calls: today, a zero `getDayOffset` (labelled yesterday), same year (the year is read from the string's first four characters), or a different year. `getWillPublishTime` goes through `stringToDate` and `formatDate` inside a try/catch that prints the exception and leaves the result as "". Other callers are being moved to the helper's unified `parse`/`format` names, so this class needs the same rename. `HomeWorkTeacherDetail`, `CommonHelper` and the check-detail activity get the same treatment. I could keep the old names as aliases inside the helper instead, but then two vocabularies would live side by side.

Here this is a mechanical swap. `isToday`, `getDayOffset` and `getCurrentYear` stay as they are, and so does the branch logic. The one thing to check is the pattern-less `parse` that replaces `stringToDate`: it has to accept the same begin-date strings, or the catch will quietly turn good dates into "". Tests should pin down the text `getDate` returns for today, yesterday, an earlier date this year and a prior year. They should also check that `getWillPublishTime` gives "yyyy-MM-dd HH:mm" for a valid begin date and "" for an unparseable one.